The stream readers for multi-byte integers and UTF-8 text do not notice when the stream ends early. The end-of-stream marker gets mixed into the result, so a truncated short, int or long comes back as a plausible but wrong number, and a truncated string is decoded as garbage. Reading everything available also leaves the stream open if the read fails. Separately, the UTF-8 length calculation mishandles the NUL character, so callers sizing a buffer must allow extra room. Truncated input should fail clearly, streams should always be closed, and the computed length should be exact.

Every stream reader here builds its value straight from in.read(). readShortBE, readShortLE, readMediumBE, readIntBE/LE and readLongBE/LE shift and add whatever read() returns. At end of stream that is -1, and -1 shifted still counts as data. In the int versions it subtracts from the sum, and in the long versions the cast to long spreads the sign into the high bits. Either way a truncated value comes back as an ordinary number, and no caller can tell. The UTF-8 reader loop does the same thing. A -1 lead byte fails each range test and falls into the four-byte branch, which then reads three more times and passes the result to Character.toChars. The continuation reads in the two- and three-byte branches take -1 without any check too.

The fix is to make end of stream an error at the point of each byte read. I'll add a small private helper that calls read() once and throws EOFException on a negative result, and I'll use it for every byte these methods consume. I considered two other routes. Wrapping the stream in a DataInputStream covers only big-endian reads, so it doesn't fit the little-endian and medium variants. A sentinel return value can't work either, because every int and long bit pattern is a valid result. EOFException is an IOException, which every one of these methods already declares, so the signatures stay the same. For complete input the results are unchanged: each byte is still 0 to 255 and shifted the same way, and readIntBE with a high first byte still comes out negative exactly as before. In the UTF-8 loop the c >= 0 test is now always true. It is harmless, so I'll leave it.

readAll calls readBytes(in, in.available()) and then close(). If readBytes throws, close is skipped and the stream stays open. Moving the close into a finally block fixes that and keeps the return value. A failure from close itself can still hide the original exception. That is acceptable here, but worth knowing.

utf8Length tests c >= 0x0001 for the one-byte case, so NUL drops through to a wider branch even though 0x0000 is plainly inside the 0x0000 to 0x007F range. The writeUtf8 doc then tells callers to allow extra room when the string contains NUL, which means the length and the writer disagree. I'll start the one-byte range at 0x0000 and drop the NUL caveat from the doc. Before doing that I still need to check writeUtf8's actual byte count for NUL, so that its return value matches utf8Length exactly.

This is a behaviour change for callers. Code that read past the end and happened to tolerate the odd values, or looped until a sentinel-looking result appeared, will now get an exception. The callers of these readers probably need a look to make sure they expect an IOException at end of data. Nothing else in the file needs to change.

Tests should pin down the following:
- Each reader width throws EOFException for every truncation length, from zero bytes up to one short of the full width.
- Full inputs, including bytes of 0xFF, still decode to the same values in both byte orders.
- The UTF-8 reader throws EOFException when the stream ends before the declared length, including partway through a two-, three- or four-byte sequence.
- readAll closes the stream when the underlying read throws.
- utf8Length of a string containing NUL equals the count writeUtf8 returns for it, with NUL counted as one byte.